The Game model class, like several of its neighbours, uses local and parameter names that hide what they hold. There is `opis` for a JSON array, a bare `s` for both a platform key and a parsed download-link value, and a misspelled `packagenmame`. In `installable` a boolean called `installed` actually means the opposite. The class should read clearly, so the next person working on link parsing or install logic isn't misled. Every public signature, every return value and the JSON parsing behaviour must stay exactly as they are.

Game is a small JSON-backed model. `createArrayFromJson` takes an Object named `opis`, checks whether it is a JSONArray, and builds a list from it. `getLink` takes a String `s`, falls back to "android" when it is null, and looks it up in `links`, returning null when no links exist. `installable` computes whether an android URL exists and whether its package is missing from the device. It stores that in a local called `installed`, which is backwards: true means "not installed, can install". The launch method uses `packagenmame`, a typo. `setFromJson` reuses one Object `s` first for `link_download` and then for `link_web`.

The code has no functional bug. The problem is only that these names are unclear. I'll rename the items to match their meaning: `array`, `platform`, `packageName`, and `link` for the parsed link value. In `installable` I'll drop the misleading local and return the expression directly. That is better than renaming the local to something like `notInstalled`, because the method name already says what the expression means. In `setFromJson` I considered splitting `s` into two separately named locals, one per JSON key. I'm keeping a single `link` variable that gets reassigned. That keeps the change minimal, and both values are link fields, so one name fits both. The inner `sv` stays as it is.

The edge cases must survive unchanged. `getLink(null)` still means "android". A null `links` still returns null. A `link_download` that is a plain string still lands under "web". `link_web` is still read last and overrides that "web" entry. `links` is still replaced on every parse. The install check keeps its `url != null` short-circuit before calling `StringUtils`. None of the renamed identifiers are fields or public signatures: parameter names in Java aren't part of the API, so callers need no changes. The same `opis` parameter appears in Comment's `createArrayFromJson`, and sibling classes have similar naming issues. Those are being cleaned up alongside this one, and it's probably worth checking that no remaining call sites depend on anything renamed.

A test should pin down the behaviour the renames must not alter. `getLink(null)` and `getLink("android")` should return the same value. `getLink` should return null before any parse. A string `link_download` should show up under "web", and `link_web` should take precedence over it. `installable` should return false when there is no android link.